`com.zenlenix.lib.util.ToastUtils2` is imported under several different aliases across the app. In MeFragment it is `AppUtils`, in other places `ResUtils` or `ToastUtils`. A reader cannot tell that these are all one helper. `ToastUtils` also reads like some other toast library. The goal is for every call site to use the class by its real name, `ToastUtils2`. Behaviour should stay exactly as it is, but searching for usages should become easy and the code should stop misleading readers.

MeFragment imports ToastUtils2 as AppUtils. It uses that alias for several calls:
- formatString for the VIP expiry tip
- getString for the non-VIP tip and the rename dialog title
- showToast for the "绑定成功" message after the result event

The alias hides what the object really is. The same class is also aliased as ResUtils in FriendFragment and AuditDiyListFragment, and as ToastUtils in the conversation view model closure and BaseMsgViewHolder. So one helper goes by three names. I considered picking a single alias and applying it everywhere. Any alias still drifts from the real class name, though, and "AppUtils" or "ToastUtils" could easily clash with other utility classes. Importing the class plainly and calling ToastUtils2 directly avoids both problems.

The change is purely mechanical. I replace the import and rewrite each AppUtils call in this file to ToastUtils2, with the same arguments. The only thing to watch for is a missed reference, and the compiler will catch that as an unresolved AppUtils. I also need to confirm no other import in the file already binds the name ToastUtils2. Other modules that use the aliases need the same treatment so the naming is consistent, which means checking every file that imports ToastUtils2 with "as". No new test is needed. A successful build plus a quick check that the Me screen still shows the VIP tip text and the bind-success toast is enough to pin the behaviour down.